The two-phase commit test in ClusterNodeServerTest is hard to read. It runs prepare, validate and commit in turn against two blocking stubs. Each of the three loops builds its own array literal with the long stub type name, which repeats the same noisy construction three times. Further down, the metadata assertion writes java.util.List.of fully qualified instead of using a normal import. I want this test cleaned up so the two participants are declared once and reused across the phases, and so the file's type references are consistent. Test behaviour must stay exactly the same.

The test creates two stubs, `first` and `second`, and sends a mutate to each. It then runs three loops in order: prepare, then validate, then commit. Each loop iterates over a new `TwoPhaseCommitTransactionBlockingStub[] {first, second}` literal that is written out in full every time. The order of participants is the same in all three loops, first and then second, and the loops behave correctly. The problem is the repetition and the line wrapping the long type name forces. Elsewhere in the file, the `getTableMetadata` assertion compares against `java.util.List.of("p")` using the fully qualified name, probably because `List` was never imported.

I'll import `java.util.List` and declare one local, `both = List.of(first, second)`, before the prepare loop. All three loops then iterate over it. I could hoist the array into a single local instead, but the metadata assertion already needs `List`. Using an immutable `List.of` keeps both spots consistent and makes it clear the participant set is fixed. Iteration order of `List.of` matches the array order, so every phase still reaches `first` before `second`, and prepare still finishes on both before validate starts. One import of `List` also lets the assertion drop its qualified name. I should check that no other `List` type is already imported in this file, which would clash. The existing imports near `Properties` suggest there is none.

No other files are affected and no production code changes. This is purely a readability refactor, so the check is that the test still passes and still asserts what it did before. That means the committed values written by both participants must be visible afterwards, and the table metadata must still report `"p"` as its partition key list.